The fusion screen's progress-bar code stores the computed bar width in a float named `x`, which reads like a coordinate and hides what the value is. Sibling fragments use similarly vague names like `v1`, `vv`, `vtmp` and `j1`. I want the width variable in the fusion fragment renamed to something that says it holds a bar width, in Spanish like the surrounding identifiers. Behaviour must stay exactly the same. This is a readability cleanup only.

The fusion fragment sizes the quality bar twice. First it uses the target player's `getCalidad()`. After recomputing `minimo` and `maximo` from the next star tier, it does it again with `calidadTotal`. Both times the result goes into one float called `x`. When `maximo == minimo` that float is `maxAnchoRl`. Otherwise it is the fraction of the tier range multiplied by `maxAnchoRl`. It is then cast to int and written to `lp.width`. The name `x` suggests a horizontal position, but the value is a width. Since `maxAnchoRl` already uses "ancho", calling the variable `ancho` matches the code next to it and the comment above it.

I'm keeping the single reused variable, not splitting it into two names. Both assignments mean the same thing, and the second one overwrites the first on purpose. The formula, the `maximo == minimo` guard (which avoids division by zero) and the int truncation all stay exactly as they are. I only need to rename the declaration and its three uses in this method. I should check that no other local named `ancho` is in scope there, so the new name doesn't clash. No new test is needed. Any existing check of the bar width for a given quality, tier minimum and container width should give the same number as before, including the case where both tier minimums are equal and the bar fills the container.